TileRenderer's getRenderRangeList and getVisibleRenderRanges return a raw AbstractList, so Kotlin callers get untyped elements. Reading each range's page forces casts or leads to unchecked-type warnings. They should return lists typed as RenderRange so callers can use the elements directly.

Right now getRenderRangeList builds one range per page from firstPage to lastPage, and getVisibleRenderRanges works out the scroll offsets and preload margin before it builds its list. Both declare a raw AbstractList as the return type. A Kotlin caller such as PdfActivityCallback maps the result with renderRanges.map { it.page }, which needs the element type to be known. With a raw list the elements come through as Any or a platform type, so the page access does not type-check cleanly. The fix is only the generic parameter, AbstractList<RenderRange>. Changing the return type to List or ArrayList would also work, but it would widen the change for no benefit.

The method bodies stay as they are. I still need to check that the concrete list each method builds holds only RenderRange and is declared that way, so no unchecked conversion is left. The caller side switches to getVisibleRenderRanges(false). A test should check that the empty cases still return an empty typed list: no layout yet, or lastPage before firstPage.